Media descriptions that carry a URL-style connection, or no usable address, are fragile. Asking for the address, port or TTL, checking whether the description is multicast, or comparing two descriptions can throw a NullPointerException when the URL information can't be parsed or the address is missing. After the address or TTL is changed, URL-derived values can be stale. Setting a TTL on some connection lines can drop the address entirely. These objects also can't be used reliably in hash-based collections, because equal descriptions don't hash consistently. All of this should behave sensibly instead of crashing or corrupting the connection line.

Several accessors assume that `getUrlInfo()` always returns something. For an "IN URL" connection, `getAddress()` calls `url.getHost()` without a check, and `getTtlString()` and `getPortString()` do the same with `getTtl()` and `getPort()`. `getUrlInfo()` can probably return null when the URL can't be parsed, so each of these should return null in that case rather than throw. Then `isMulticast()` has to cope with a null address and report false. `matches()` needs the same care: it calls `equals` on `getAddress()` and `getPortString()` directly. I'll compare those two the same way the TTL comparison already works, equal when both are null or when they are equal strings.

The setters have two problems. `urlInfo` looks like a cached parse of the connection line, but the address and TTL setters rebuild `connection` without clearing it, so later URL-based reads would see old values. I'll reset `urlInfo` to null after each rebuild. In the TTL setter, only one branch writes the address and TTL into the buffer. When that condition is false, the remaining tokens are appended but the address and TTL are not, so the rebuilt line silently loses them. An else branch that writes `address/ttl` fixes that.

`equals` delegates to `matches`, but there is no matching hash. I'll base the hash on the port string alone, with 0 for null. Every pair that `matches` accepts has equal ports, so this stays consistent without pulling protocol or format into the hash. Tests should cover an unparseable URL connection (address, port and TTL return null, `isMulticast` is false, `matches` doesn't throw), two descriptions that match and have equal hashes, a TTL set on a connection that takes the previously unhandled path keeping its address, and a URL read after `setAddress` reflecting the new value.